When a parent assortment row's value is pushed down to its child rows, children already in edit mode get downgraded to read-only. The change should leave those children alone. Such a child should keep its edit state when the parent is set to read, so per-store edit permissions are not lost.

Two paths copy a parent's value to its children. In the first, the loop over childrenIds writes fldData's value into every child item without looking at what the child holds, and persists it if isWriteThroughDb. In the second, inside the value-change handling, there is a wasEditAndChangeToRead guard, but it compares the parent's oldValue with getValue(cId). That asks whether the parent's old value was edit and the child's current value is read, when the question is whether each child was in edit. So a child that was edit can still be overwritten with read.

I'll guard both paths per child. In the first loop I compare the child's current property value with fldData.getValue() and skip that child on an edit-to-read transition. In the second I compare getOldValue(cId, "typAsEnum") with the parent's new getValue(id). Other transitions still propagate as before. A test should cover a parent moving to read: children in edit keep edit, and children in other states take the parent's value.